Our Robolectric test application sets up WorkManager by clearing private static fields of the WorkManager implementation by name and then initializing it again. This breaks whenever those internal names change. It also gives no guarantee that WorkManager's database can be used from the main thread. Each test run should start with a fresh WorkManager that runs work inline, without reaching into private fields.

Right now `HostStep.onCreate` loops over "sDelegatedInstance" and "sDefaultInstance" and nulls each one through reflection. It does this so that `WorkManager.initialize` won't refuse a second initialization. It then initializes with a `Configuration` whose executor and task executor are both `Runnable::run`. This only works while those private field names exist, and it is why the method has to declare `throws Exception`. The database WorkManager builds this way is the normal one. That is probably the wrong kind of database for tests that drive work synchronously on the main thread.

Instead I'll build the `WorkManagerImpl` myself with the same inline configuration. I'll wrap `config.getTaskExecutor()` in a `WorkManagerTaskExecutor` and pass `true` to request the in-memory database that allows main-thread use, the way WorkManager's own test setup does. Then I'll install it with `WorkManagerImpl.setDelegate`. Replacing the delegate on every `onCreate` gives each test a fresh instance without touching private fields, and `onCreate` no longer needs a `throws` clause. The `Field`, `WorkManager` and reflection imports go away. A test should check that work enqueued after app creation runs inline on the main thread, and that consecutive tests don't see each other's work.